The red packet history screen shows the year being viewed, but tapping that year does nothing. A user who wants to see an earlier year's grabbed or sent red packets has no way to switch. Tapping the year should open a year picker starting on the year currently shown. Confirming a year should load that year's history from the SDK and update the year label to match. This matters because the screen already presents itself as one year at a time, so being unable to move between years makes the history of every past year out of reach.

Today `RedPacketHistoryFragmentView` binds the year text view `mYearTV` and fills it in `showYear`, but it has no click listener. The delegate it talks to probably already has a way to reload for a year, `onYearSelected`, which the presenter would use to request that year's history and then call `showYear` again. I need to confirm that method exists on the delegate contract before I rely on it. The money module already has `RedPacketTimePickerDialog`, which holds a `WheelView` and a year-select listener, so I am not going to write a new picker.

My plan is to have a tap on `mYearTV` build a `RedPacketTimePickerDialog` on the activity. Its year listener forwards to `delegate.onYearSelected(year)`, with a null check on the delegate because it is set after construction. I then show the dialog and preselect the year on display. To know that year, the view stores it in a new field `shownYear` each time `showYear` runs. Reading it back out of the label text would be fragile because the label carries a localized suffix. I call `selectYear` after `show()` because ButterKnife binds the wheel when the dialog is created, so the wheel may not exist any earlier. The dialog's `@BindView` annotations use `R2.id`, and I want to switch them to plain `R.id` so the widgets bind from this module's resources. The wheel picker classes, `WheelView` and `ArrayWheelAdapter`, also have to exist in the `widget.wheelpicker` package that the dialog imports.

One edge case is a tap before any year has loaded. `shownYear` is then 0, and the dialog's `selectYear` has to cope with a year outside its list; I still need to check how it behaves. `setCurrentItem` on the wheel clamps to the adapter's range, which helps here. Another edge case is the delegate being absent, and that only drops the selection rather than crashing.

The test should go through the real UI path under Robolectric. It signs in, stubs an empty grab history, and opens the grab tab. It taps the year, takes the latest dialog from `ShadowDialog`, sets the wheel to item 0, and confirms. Then it idles the main looper, with a short wait in case the dialog confirms after a delay, and repeats that in short sleep-and-idle passes so the SDK reply comes back. It should then check that the last `GET_GRAB_HONGBAO_HISTORY` request asks for year 2018, and that the year label reads "2018". That means item 0 in the picker's list is probably 2018, which I should confirm against the dialog. The test needs the `mWheelView` and `mConfirmTV` fields to be public, and they already are.